When a student's recording fails to upload on the paper details screen, nothing happens. No message appears, so the student doesn't know the answer was never submitted. A short on-screen notice should tell them the recording upload failed, so they can try again.

Right now upLoadRecord hands ui.mp3Recorder.recorderFile to upLoadFile with a CommonCallback. Only an accepted, parsed success goes on to the audio postEvaluate call, with smallitemId "0", the returned path and duration, and index -3. onError has an empty body, so a failed upload is dropped with no trace. The student probably assumes the answer was recorded.

The smallest fix is a short Toast in onError saying "录音上传失败", using StudentPaperDeatilsActivity.this as the context, plus the android.widget.Toast import. I'm leaving onCancelled silent, because a cancel is usually intentional. I'm not adding retry logic or a dialog, since a quick notice is all that's asked for. The error path still must not call postEvaluate, and I'll update the method comment to say so. A test should check that a failed upload shows the notice and never triggers postEvaluate, and that a successful upload shows no notice.